In the nearby-deals screen, the loop that drops deals with no location reuses the name `deal` for the iterator, which reads like a single deal and is easy to misread. A `leftMargin` value is computed from resources and never used. I want this cleaned up for readability, with no change to sorting, filtering or grid layout.

Right now the code sorts `deals` with `Collections.sort`, then walks the list with an `Iterator<PojoDealAll>` named `deal`. It calls `deal.remove()` for every non-null entry whose latitude and longitude are both 0. Calling an iterator `deal` next to a loop variable `dataObj` that actually holds the deal is confusing, so I am renaming it to `iterator`. Removal still goes through the iterator, because removing from `deals` directly inside the loop would break iteration. The null check and the both-coordinates-zero condition stay exactly as they are.

Separately, `leftMargin` is read from `R.dimen.deal_grid_top_left_margin` and then nothing in the block uses it. Dropping it removes a resource lookup and a dead local. Before deleting it I should confirm that nothing later in the method needs the value. The RTL/KitKat layout-direction branch does not depend on it. Behavior should be identical. A test only needs to confirm that zero/zero deals are still removed after sorting and that the adapter is still set when the list is non-empty.